The emoji font load callback and its helpers use names like `ia`, `s`, `vl`, `jg`, `G`, `F` and `a`, which say nothing about what they do. That makes the load and failure path hard to follow and easy to misuse. They should read as what they are.

Today EmojiLoadListener implements the interface `ia`, whose failure method is `s(Throwable)`. It forwards the error to the wrapped callback and shuts the executor down in a finally block. The same opaque naming runs through TaskRunnable: `vl request` with field `.a`, `request.a.a(...)` to start a load, and `jg api35` with `G`/`F` for the light status and navigation bars. FontMetadataLoader.a is the entry point. I am renaming the interface to EmojiLoadCallback and its failure method to onFailed. This is a rename only, so the forward-then-shutdown order in the finally block stays exactly the same.

The rename has to land everywhere at once. That means the interface file, FontMetadataLoader (now load(EmojiLoadCallback) calling onFailed), the TaskRunnable branch that now reads config.metadataLoader without a cast, and the anonymous callback in TaskRunnableUiTest. The matching SystemBars renames to setAppearanceLightStatusBars and setAppearanceLightNavigationBars ride along in the same file. Other implementers of the old interface probably exist and still need a look. The UI test should keep pinning down two things: exactly one outcome (typeface or error message) is delivered, and the executor terminates within its timeout on both paths.